The language model's code property is called `key`, which says nothing about what it holds. Every entry in `LanguagesList` stores a two-letter ISO language code there ("ru", "en", "pt", and so on), but `key` reads like a map key or a grouping id. The new TV payment screens (SberPay and SBP QR) need to check whether the current language is Russian by comparing codes, and that check should read plainly. Please rename the property to `isoName` across the model and all its uses, with no change to the codes or display names.

Today `LanguagesList` builds every language as a `LanguageData` with a `name` and a `key`. The first six (Russian, English, Portuguese, French, Arabic, Turkish) pass `name` first. The rest pass `key` first, and most of them have an empty `name`. In every case the value in `key` is a lowercase two-letter ISO code. The object also keeps a list of languages grouped with Russian, and its doc comment says membership goes by the instances, not by a field value. Spanish, Hindi and Swahili come after that list.

The need comes from the new billing view models. `SberPayTvViewModel` and `SbpQrTvViewModel` both decide whether the user is on Russian by comparing the current language's code with `LanguagesList.RUSSIAN`. One gets the current language through `getLanguage()`, the other through a `language` property. Written against `key`, that check hides the fact that two ISO codes are being compared. Calling the property `isoName` says what it holds. That also matters because the grouping comment warns against confusing instance membership with value equality.

I'm renaming the property rather than adding an `isoName` getter next to `key`. Two names for one value would leave callers unsure which to use and would keep the vague name alive. Every construction in this file uses named arguments, so the rename is mechanical: `key =` becomes `isoName =` in each call. Argument order stays as it is, including the mixed order between the first block and the later entries, so nothing else in the file shifts. The values stay byte-for-byte the same. That includes "mo" for Moldavian and the empty names for Belarusian, Ukrainian, Kazakh, Armenian, Tajik, Georgian, Azerbaijani, Latvian, Lithuanian, Estonian, Turkmen and Bulgarian. The doc comment above Belarusian still speaks of grouping "by key". I read that as describing the grouping idea rather than naming the property, so I'm leaving it alone.

Outside this file, `LanguageData` itself has to rename its constructor parameter and property. Every reader of `.key` has to switch to `.isoName`: language pickers, persistence of the chosen language, locale setup, and anything that builds request parameters from it. If `LanguageData` is serialized, for example to preferences or JSON under a field name derived from the property, the stored name could change. Then previously saved languages would stop loading. That needs a look, and an explicit serialized name may be needed to keep the old format. The compiler will catch direct uses, but reflection or string-based lookups will not be caught.

A test should pin down that every `LanguagesList` entry exposes the same ISO code it did before, keyed by entry name, and that the display names are unchanged, empty ones included. A second test should check that a current language of "ru" makes the Russian comparison true and that another code, such as "en", makes it false. If the language is persisted, a round-trip test against a stored value in the old format would confirm the rename doesn't drop a user's saved choice.